The masking helpers for card numbers, ID credential codes and phone numbers sometimes return wrong output. Instead of hiding only the middle digits, they can mask the wrong part, mask several places, or leave digits showing when the middle digits also appear elsewhere in the value. Each should always show the kept prefix, then "****", then the last four characters.

Today each method takes the middle part with substring (from index 6 for card and credential codes, from index 3 for phone numbers, up to length minus 4) and passes it to String.replace. replace is a literal search that swaps every match anywhere in the string. So if the middle digits also occur elsewhere, for example when most of a phone number is one repeated digit, more than the middle is hidden or the wrong span is hidden. Within the length limits I don't see it leaving a string unchanged, since the middle run is always found where it was cut from. But the output depends on what the digits are, not only where they sit.

I'll build the result directly from position: prefix substring, "****", then the last four characters. That needs no search, and it matches the guards already in place (length at least 11, or at least 18 for credentials), so the bounds stay valid. regStr is no longer needed for the result. I'm leaving it in for now and keeping the change small. Tests should use inputs whose middle repeats elsewhere, such as repeated digits, and check the exact output, along with blank or short inputs returning the default unchanged.